Session reminder scheduling in the ScheduleManager no longer fits the rest of the app. The session model, data store and bookmark manager now live in new packages. This class still imports them from the old locations, so it does not compile. On recent Android versions, building the alarm's pending intent without declaring whether it is mutable fails, so reminders for bookmarked sessions can't be scheduled or cancelled. Other code, such as bookmark toggles, also needs a simple one-call way to re-schedule all bookmarked session reminders from just a Context. Reminders should keep working everywhere.

Right now ScheduleManager imports Session and DataStore from Models.data and BookmarkManager from Models.user. Those classes are moving to Models.content and Models.bookmarks; other callers such as BaseLayoutFragment are being pointed at the same new packages. So the first step is to retarget the three imports, with no change in behaviour. In scheduleBookmarkedSessions the code builds a service PendingIntent with FLAG_UPDATE_CURRENT and hands it to AlarmManager.set. cancelSessionNotifications builds a matching one with FLAG_CANCEL_CURRENT and cancels it. On newer targets a PendingIntent needs an explicit mutability flag, or creating it throws, so both calls fail.

I'll add FLAG_IMMUTABLE to both. The alarm intent is fully filled in before scheduling, and SessionAlarmService only reads the extras, so nothing needs to change it later. I'll keep request code 1 and the same action string, null data and SessionAlarmService component in both places. The cancel path depends on the two PendingIntents matching, so those must stay identical. SessionAlarmService guards FLAG_IMMUTABLE behind an SDK check for M. Here I'm OR-ing it in unconditionally, so I should probably confirm the project's minSdk makes that fine. If it doesn't, I'd need the same guard.

For callers that just want to re-sync, I'll add a static refresh(Context) that constructs a ScheduleManager and calls scheduleBookmarkedSessions. Call sites then don't need to hold an instance. A test should check three things: after bookmarking a future session an alarm is registered for SessionAlarmService; cancelling removes it; and creating either PendingIntent doesn't throw on a recent API level.